The screen-timeout dialog in the reader can report a pending choice that does not match the row it highlights. If the user opens it and taps complete without touching any row, the label returned is whatever string was stored earlier. That string may be stale or in another language, and the time comes from the stored position instead. As a result the settings label can disagree with the actual timeout. On opening, the highlighted row's name and time should together be the pending choice, exactly as if that row had been tapped, so both values always agree.

Right now the dialog sets up its pending state in three places. The constructor sets `time` from `position` with a chained ternary, so 1 gives "-1", 2 gives "900", 3 gives "1800" and anything else gives "0". It copies `mScreenName` straight from the `screenLuminanceSelected` argument. Later, `setData` replaces `mScreenName` with the list entry only when it is empty and `mPosition` is inside the list. The row-click listener has its own switch that sets both fields from the tapped index. So a non-empty stored name always survives. If it was saved under a different locale, or got out of step with the stored position, confirming without a tap hands back a name that matches neither the highlighted row nor `time`.

The cause is that name and time are worked out separately at open but together on tap. I want a single routine that maps an index to both values, and I want the constructor to call it with `position` the same way the click listener calls it with `i`. I'll move the existing switch into a private `choose(int)` and keep its documentation on the row order and the meaning of "-1", 900 and 1800. One source of truth is better than patching the `setData` fallback to always overwrite. That fallback would still leave `time` coming from the ternary, a second copy of the same mapping that could drift. Once `choose` runs in the constructor, the fallback in `setData` has nothing to do, so I'll drop it along with the `TextUtils` import. `setData` still calls `setSelectPosition(mPosition)` as before.

The edge case is a position outside 0 to 3. The switch leaves values untouched for such an index, so `mScreenName` keeps the passed-in string. `time` also keeps whatever it held before. The ternary used to force that to "0", so I need to check the field's declaration and what the complete handler does with a possibly unset `time`. `choose` uses `context`, so it has to run after `this.context` is assigned, and `mScreenName` must be assigned before the call so the call's result wins.

A test should open the dialog with position 2 and a mismatched stored name, then confirm without tapping. It should expect the 15-minute string and "900". It should also check that tapping row 0 after opening at 3 gives the system string and "0", and that each of positions 0 to 3 gives a matching name and time pair.